When a driver opens a cargo from the 货源信息 hall and the shipper has paused it, nothing useful happens. The driver is not told the cargo is paused or why, and has no way to hear when it comes back. What's wanted is a dialog that opens with the shipper's pause reason (for example "装货点临时停工，预计两天后恢复发布") and offers "返回首页" plus "订阅本货源恢复发布通知". Tapping subscribe should record the driver as a subscriber on that cargo and show "成功订阅货源恢复通知". Drivers should not lose a cargo they care about just because it is briefly paused.

Today the detail presenter handles at least one unavailable state: a cargo that is gone shows the toast "该货源已经没有了，请看看其他的吧", starts no activity and creates no waybill. A paused cargo is different. It still exists, but it can't be taken right now. It probably falls into that generic path or opens a normal detail, and either way the driver sees nothing about the pause. The backend cargo needs to carry a paused state and a reason text. The opening path in FoundDetPresenter, or wherever the hall hands a clicked row over, has to check that state before anything else.

I'd show the pause in the same dialog layout the app already uses, with its btn_dialog_item action button, rather than a toast. The driver needs two choices, going back home or subscribing, and a toast offers neither. The message is the shipper's own reason text shown in full, not a fixed string, so the driver knows when to expect the cargo back. The subscribe action posts to the backend. The backend appends the driver's id to a "subscribers" array on the cargo and replies, and the client then toasts "成功订阅货源恢复通知". Subscribing twice probably shouldn't add the id twice, so the backend should de-duplicate. Which backend handler takes this still needs a look.

One edge case is position. The paused cargo sits at the end of the global list, so the row may not be bound until the list is scrolled. The test scrolls to the last item before clicking "木材". It also waits for the adapter to exist and for the row text to appear, because loading is asynchronous. The subscribe button label also arrives asynchronously, so the test waits for it instead of asserting it immediately.

The test logs in as Drivers.CHEN, opens the 货源信息 hall, finds the FoundGlobalFragment's RecyclerView and opens cargo 5006. It should pin down four things: the button reads "订阅本货源恢复发布通知", the dialog's text contains both the pause reason and "返回首页", clicking gives the success toast, and cargo 5006's subscribers array contains 1003.